Plane animations misbehave in two related ways. When the plane is scaled, the path extension before the start and after the end does not match the body and trace size. Seeking to a progress value also lands in the wrong place whenever the debug time scale is not 1. Both should stay consistent with the plane's actual scale and the effective animation speed.

Right now updatePath computes bodyWidth and traceWidth by multiplying body.width and trace.width by plane.scaleX. It uses those widths to push pathBounds out before flightBounds.start and past flightBounds.end. The class also has a `scale` value, and it is probably what the body and trace are actually drawn with. If plane.scaleX is not set yet when updatePath runs, or is not the value in use, the extensions come out wrong. So I want both widths to come from `scale`. I still need to check that `scale` is assigned before updatePath is first called.

seekProgress sets startTime to Clock.now() minus progress times the path duration in ms, which is length / travelSpeed * 1000. Progress elsewhere is probably computed with DebugFlags.timeScale applied. In that case the seek inverse has to multiply the duration by DebugFlags.timeScale as well, or seeking to 0.5 won't read back as 0.5. I should confirm that the progress calculation really scales by timeScale the same way.

A test should seek to several progress values with a non-unit timeScale and assert that the reported progress round-trips. A second test should check that the extended path length equals the flight length plus body and trace width times scale.